The tag-removal code refers to Evernote notes through single-letter types and methods such as `f` and `q()`. A reader cannot tell what they mean. The code should use the named Evernote SDK types for notes and their tag lists, so the tag-removal logic is readable and matches the rest of the app.

RemoveTagsRunnable walks the tweets. For each one it takes `tweet.getEvernoteNote()` as an `f`, calls `q()` to get a list of tag GUIDs, removes the matching tags from that list, and saves the note. A null tag list means the note is neither changed nor saved. All of this works, but `f` and `q()` say nothing about what they are. PostItem's field, constructor and getter are moving to `com.evernote.edam.type.Note`, so this class has to move with them or it stops compiling. RemoveTagsWithFlagRunnable needs the same edit.

I'm only swapping the import and renaming `f` to `Note` and `q()` to `getTagGuids()`. The behaviour stays the same, including the null check and the removal loop over `tags`. The session type `g` has no clear replacement yet, so I'm leaving it alone. A test should check that the listed tags are removed from a note's tag GUIDs and that a note with a null tag list is not saved.